Several comments in the tutorial screen describe the code with names it does not use. They mention an "option", a "missiles" collection, "alignment" and "opacity", a "retries" count, an "options screen", "posY", "pausing" and "unpausing", and a "score". The code actually works with lesson, towers, cellColumn/cellRow, moveTicks, the tower menu, kind, selected and money. Anyone who reads these comments to follow the tutorial flow gets sent to fields and screens that are not involved. I want the comments to describe what the code really does, in the names it really uses, and the behaviour must not change.

The tutorial screen drives a scripted sequence of steps. Steps 111-114 set lesson to 0-3, and the prompts array is indexed by that value. Step 18 takes the first element of game.gameplayState.level.towers, casts it to Plant, stores it as GameState.cursor.selectedLayer and sets its selected flag to true. Later, the OK/KO dialog moves choice with the left key and, on KO, loops over level.mapObjects and clears selected on every entry whose kind is 1. The code itself is consistent. The comments around it are not.

The cause is a mismatch in vocabulary. The comments talk about "option" where the field is lesson. They say step 18 takes the first of "missiles", "pauses" it, and reads "alignment and opacity", but the code reads towers, sets selected, and the cursor cell is cellColumn/cellRow. The moveToX doc says a "retries" count is shared with moveToY, but the counter reset nearby is moveTicks. The hand-off comment calls game.towerMenu "the options screen". The dialog comment ties navigation to "title-state", "options-state" and "playing-state" input, while the code calls GameState.isLeftPressed. The confirm branch probably uses matching right and confirm checks, and I will confirm that before writing it. The mapObjects loop claims to "unpause towers whose posY is 1", but it tests kind == 1 and sets selected = false. The finish doc mentions "mode", "tower flags" and "score", and the quantities involved are stageNumber, the lesson flags and money.

The fix is to rewrite these comments in place so that each one names the identifier the adjacent statement actually touches. I considered renaming the fields to fit the comments. That is the wrong direction: cellColumn, cellRow and kind are used across the project, in Plant, Cursor and the HUD/assets screen. Renaming them would change many files for no behavioural gain. The comments are the cheap, local thing that is wrong. I also considered deleting the misleading comments outright. But several of them carry real information: the ordering requirement that load must run before step 111, the requirement that towers be non-empty at step 18, and the lesson-to-step mapping of 0, 12, 17 and 21 on KO. So I keep the content and fix only the nouns and verbs.

A few edge cases need care in the wording. The mapObjects loop iterates mapObjects, not towers, and only deselects entries with kind 1. So the comment should say mapObjects rather than towers. The KO branch for lesson 2 is described as deselecting every element of towers, and I should keep that distinct from the kind filter. Step 18 still depends on towers having at least one element, because elementAt(0) is called unconditionally, and that warning should stay. The finish doc keeps the 1000 amount and the level types 1, 2 and 11. It only changes what is being set, from score to money.

The same drift appears in neighbouring classes. Plant's class doc and its level/variant comments should say kind, cellColumn/cellRow, damageLevel and rangeLevel. Cursor's doc uses alignment/opacity for its cell. The assets/HUD screen says "cheat mode" where the flag is playingClassic. I should bring those into line in the same pass, so the tutorial comments do not point at terms that other files still use differently.

Since only comments change, there is no behaviour to test. The project should compile to identical bytecode, and the tutorial steps should run exactly as before. The useful check is a review of each edited comment against its adjacent statement: every identifier a comment names should exist, and it should be the one the code next to it reads or writes.